Callback and listener methods across the activities use meaningless parameter names such as p1, p2 and p3, which makes adapter and click-handling code hard to read and review. Rename these parameters to descriptive names that match the Android interfaces they implement. Behavior must stay exactly the same. This is purely a readability cleanup.

In MainActivity, the anonymous adapter's getItem, getItemId and getView take parameters named p1, p2 and p3. The inner onClick and the upfolder handler also take a View called p1. This one is confusing because it shadows the outer p1 inside getView's click listener. I will rename them to the usual Android names: position, convertView and parent for the adapter methods, and v for the View click handlers. I will update every use inside the bodies to match, for example the Config.last.get(position) lookup and the Config.last.size() - 1 - position index. Java parameter names are not part of a method's signature, so overriding and the XML onClick binding for upfolder keep working. I will only rename and will not touch logic such as getItem returning the unreversed entry while getView shows the reversed one.

The same cleanup applies to FileActivity's FilenameFilter.accept, which becomes dir, and its DialogInterface.OnClickListener implementations, which become dialog and which. I should check that no new name collides with a field or local in scope. An example is the adapter's parent parameter and any field called parent. A compile and a quick manual check of the file list and dialogs is enough, since nothing should change at runtime.